Across the editor's internal code, ArgumentException and ArgumentNullException are imported from several separate package copies. This tag-types file in the TIFF area uses one of them. Every caller should use one shared definition, so argument errors are the same type everywhere and can be caught the same way.

This file in the tag-types package imports ArgumentException and ArgumentNullException from com.belvovio.editor.internal.c.a.e.system.exceptions. Other modules pull classes with the same names from still other packages, such as c.a.pd.internal.ms.System, thirdparty.runtime.ms.System and various internal Exceptions packages. So a catch clause written against one copy probably misses a throw of another. The codebase is moving everyone to c.a.t.private_.ms.System. For this file I only need to repoint the two imports there. The Array, TiffDataStream, TypeConverter and ArrayUtils imports stay as they are. I am not adding aliases or wrapper classes, because one canonical type is the point of the move.

I still need to check that the new classes have the constructors this file calls, such as message-only and parameter-name forms. They also need to sit in the same place in the exception hierarchy, so any catch or instanceof elsewhere still matches. A test should pass bad or null arguments into the tag type and assert that the exception is the shared ArgumentException or ArgumentNullException.